The application context no longer builds against the reworked core kernel. The kernel, its event bus, the storage engine's workspace and the lifecycle callback signatures have all changed. Startup, readiness, idle checks, refresh handling, device-tree mounting and worker-pool creation must work again exactly as before, now on the current kernel API. Code that asks the context for a service by class should get back a correctly typed object without casting. Code that holds the context instance should also be able to reach the kernel from it, the same way items already can.

Right now AppContext talks to the kernel through a static Kernel.get(). It builds the NavCache from Kernel.get().getEngine().getModel(). In markReady it attaches the ResumeListener with getEvents().addListener. It implements onRefresh(RefreshEvent) and mounts the device tree using NasDevice.DEVICES_PATH.getPath(). The reworked Kernel exposes its singleton through getInstance(), and getEvents() now returns an Events object whose subscription method is register. Storage is reached through getEngine() and exposes getWorkspace(), the same thing Diagnostics now uses. The kernel also gains an instance method get(Class<T>) for typed service lookup, so the old no-argument accessor probably had to move to a different name. Every call site here therefore needs updating, or the class will not compile.

The changes are mostly mechanical renames. Every Kernel.get() becomes Kernel.getInstance(), including the calls in the constructor-time setup, markReady, isIdle and the worker-pool path. Kernel.getEvents() is static, so calling it through the local kernel variable in markReady still works. Only the subscription call changes to register. onRefresh keeps its @Override and its body, which clears navCache and refreshes the views. Its parameter becomes AppEvent, probably because the AppLifecycle interface now declares it that way. The device path needs the string form, getPathString(), which probably means getPath() on that type no longer returns a plain string. I'll confirm that mountItemTree still takes a String.

I'm making getService generic, <T> T getService(Class<T>). This matches Kernel.get(Class<T>) and ServiceDirectory.lookup, which appears to return T. Callers then stop casting. The erasure is the same as before, and existing callers that cast from Object keep compiling, so the change is cheap. The fallback branch when serviceDirectory is null still needs a look, to check it returns a value compatible with T.

I'm also adding an instance getKernel() that returns Kernel.getInstance(). BaseItem already offers the same accessor. Having it on the context lets code that holds an AppContext reach the kernel without the static call. I'm not wrapping or caching the kernel: it is a final static singleton, so delegating is enough. The behaviour of the idle check has to stay the same. It is true only when settings report idle and the kernel reports idle, and the kernel is now idle when no leases are held. The worker pool acquires a lease and still ignores LeaseException, so the controller may be null, as before. That means the kernel stays non-idle while the pool holds the lease, and this is worth keeping in mind.

Other files that call Kernel.get(), addListener or onRefresh(RefreshEvent) will need the same updates. A test should check several things. getService returns a typed instance. After markReady, an event fired through Kernel.getEvents() reaches the registered ResumeListener. isIdle flips to false while a lease is held and back to true after it is released. getKernel() returns the same object as Kernel.getInstance(). onRefresh, given an AppEvent, clears the nav cache.